In the video player, the on-screen message (such as the volume feedback) can end up under the system bars or cutout in landscape. Any inset handling further down the view tree may then add the bars' padding a second time. The message should stay clear of the bars, and the insets should be applied only once.

The message view in the player probably lets window insets pass through untouched today. Nothing clearly owns the system-bar insets, so the text can sit under a side navigation bar. A view dispatched after it could also pad for the same bars again, which gives a doubled gap. I want the message to take the system-window insets itself, fit its content inside them, and hand back insets with those values consumed. I prefer that to adjusting margins by hand in the activity, because it keeps the inset logic in one place and holds up across rotation.

The test builds a WindowInsets with Insets.of(48, 0, 48, 20), which sets left, right and bottom and leaves top at zero, much like a landscape phone with side bars. It dispatches these to the message and asserts that the returned system-window left inset is 0, so nothing below applies the insets again. I still need to check where the message is created so the listener is set up before the first layout.